The EventBus subscriber in CipherPrescriptionActivity branches on bare integer event codes: 528 for a department pick, 504 for a medicine-type tab pick, and 542 for a collect-state update. Publishers in other classes post the same numbers by hand. Nothing ties a sender to its receivers, so a mistyped or reused number fails silently, and a reader cannot tell what an event means. The activity should match events by named, shared codes that its publishers use too, and its behaviour should stay exactly the same.

Right now `onEventMainThread` checks `evenCenter.getEventCode()` against 528, 504 and 542. For 528 it reads the `TypeInfo` option name into `keshiStr` and auto-refreshes. For 504 it clears the filters, rebuilds the tab state and sets the adapter type. For 542 it copies `cpresId` from a `CipherBean.ListBean` into the item at `itemPosition`, but only when `mAdapter` is non-null and `itemPosition >= 0`. The popups that post these events use the same literals: `SelectTypeLocatedPopup` posts 528 and `TypeLocatedPopup` posts 504. The link between them depends on two numbers matching by chance.

The project's shared code holder, `com.lanvilix.zhenlian.module.study.utils.C`, has a `CODE` group. I want to use `C.CODE.SELECT_TYPEINFO_KESHI`, `C.CODE.MEDICINE_TYPE_SELECTED` and `C.CODE.CLICK_COLLECT_CIPHER_PRESCRIPTION` there rather than add a private set of constants in this activity, because other screens share these events. `PurchaseRequestHistoryFragment` also listens for 504, so a local constant would simply copy the magic number. I assume each constant keeps the value of the literal it replaces. I still need to check that in `C` before relying on it, because a wrong value would silently break dispatch.

Nothing else in the handler changes. The branch order, the casts, the null and `itemPosition` guards, and the rule that `setType` runs after `setTabStr` all stay as they are. The senders move to the same names at the same time, so both ends agree. A test should post each of the three named codes with a matching payload and assert the existing effects: for a keshi `TypeInfo`, the label text is set and a refresh starts; for a medicine-type event, the adapter type is updated; for a collect event, the list item's `cpresId` changes.